The startup test does more than confirm that the mod loads and registers its content. It also checks the resource location of one specific sound and the override-limiter flag of the essence particle. These are fine-grained property checks, not startup checks. I want the startup test to cover only what startup should guarantee: the mod class, the registered ids per registry, and the freezing potion's effect. That keeps it focused and less brittle.

Right now the startup test loads the launcher and asserts the mod class. It then compares the mod's ids in the sound, mob effect and particle registries against fixed lists, and checks that the freezing potion's first effect is `FREEZED`. Mixed in are two assertions of a different kind. One calls `MinemoreModSounds.OKIPULLUP.get().getLocation()` against a `ResourceLocation`. The other asserts that `ESSENCE_PARTICLE.get().getOverrideLimiter()` is true. Neither is about whether registration succeeded. They pin single object properties, which probably belong with more specific tests if anywhere. The same trimming is underway in other test classes: the tool table, the tripo block check, and the particle lifetime and tick checks. So I am treating this as one pass to narrow the suite.

I drop both assertions and leave the id lists untouched. Those lists still prove that "okipullup" and "essence_particle" are registered. Once the assertions go, the `MinemoreModSounds` and `MinemoreModParticleTypes` imports are unused and must go too. `ResourceLocation` may still be needed elsewhere in the file, so that import needs a look before I touch it. The test should still pin the exact id order in each registry and the potion-to-effect link.